InfoCard keeps data[0] in a field called `attack`, yet that value is passed to `DrawUtils.drawUnitIcon` as the unit to draw. It is a unit identifier, not an attack stat, and the name misleads anyone reading or changing the card. The field and its constructor comment should say what the value really is.

Today the InfoCard constructor stores `data[0]` in `attack`, and `draw` passes `this.attack` as the second argument of `DrawUtils.drawUnitIcon`, next to the position, a 0.6f scale and `false`. That is the only use I can see in this class, so the value picks which unit icon to draw rather than holding combat strength. The doc comment still calls `data[0]` "the shown attack value", which repeats the mistake. I'm renaming the field to `unitId` so it matches how `GameScene.placeUnit` and related code name a unit index, and I'm updating the comment to match.

This is a pure rename with no change in behaviour. The byte still widens to int the same way, and the rest of `draw`, including the halo scale that cycles with `frameCount % 10`, is not touched. The field is package-private, so before renaming I still need to check for other classes in the package that read `attack` directly. A test would check that an InfoCard built with a given `data[0]` passes that same id to `drawUnitIcon`.